The merchant-profile screen's view bindings use field and handler names that are hard to work with. Some are opaque abbreviations like `wp` and `wpf`. Others are Chinese identifiers, such as the fields for the company name, the legal person, the condition description and the merchant level buttons, and the brand-picker click handler. Anyone reading or editing the screen has to map each name back to a layout id to learn what it holds. The fields and the brand handler should get descriptive English names, and the screen should look and behave exactly as before. The sibling list and profile screens are getting the same cleanup.

Right now the `Myimbusiness` binding looks up each required view by its layout id and assigns most of them to fields on the target. It also wires a set of debouncing click listeners, and `unbind` nulls the fields and detaches the listeners. The lookups work, but many field names tell a reader nothing about what the field holds. `wp` holds the dealer wrap layout from `wly_lyt_warp1`, and `wpf` holds the service-item wrap. Another group of fields, such as `车况描述`, `企业名称`, `法人身份证号`, `编辑`, `商家等级`, `一级商家` and `二级商家`, is named in Chinese. The `jypp` click handler `经营品牌` is the same. Mixing these with ASCII abbreviations makes the class hard to search and to discuss.

I am renaming the fields for the clearest cases: the two wrap layouts, the condition description and its counter, the four company and legal-person text views, the edit button, the merchant-level layout, and the two level radio buttons. `电话列表` becomes `dhlb`, which matches its id `R.id.dhlb`, in line with neighbours like `lxdhl` and `lxrl`. The brand handler becomes `chooseBrands`. The binding and `Myimbusiness` must agree exactly. The field declarations and the handler method in `Myimbusiness` need the same renames, along with every place in that class that reads these fields. Those call sites still need a careful pass, because any miss is a compile error.

I am deliberately leaving the layout ids alone. `R.id.企业名称`, `R.id.法人姓名` and the others keep their current names. Renaming them would pull in the XML layouts and anything else that refers to those ids, which widens the change for no gain in this class. The lookup is by id anyway, so a field name that differs from its id is already normal here, as `lx` bound from `qcsjlxz` shows. I am also not touching the other click handlers like `选择地区`, `发布` and `上传行驶证`, or the many short layout fields like `qymcl` and `frxml`. Renaming everything at once would make the change harder to review.

One detail is easy to miss: the description string passed to `findRequiredViewAsType` and `findRequiredView`. It is only text, so a stale name would compile. But when a view is missing or has the wrong type, the thrown message would then name a field that no longer exists, so each string has to carry the new name. For the `jypp` lookup, the string should name the method `chooseBrands`, and the listener should call it. In `unbind`, every renamed field must be nulled under its new name. Otherwise the old contract breaks, where a detached view is released and any later access fails with a NullPointerException.

The sibling bindings for `Carlist`, `Czlist` and `MyFragment` are getting parallel renames. I will check that each screen stays internally consistent on its own terms. `wp` becomes `wrapLayout` there but `wrapCarDealer` here, because the views differ. I am not forcing one name across unrelated screens.

The first test is that the project compiles, since a mismatch between the binding and `Myimbusiness` fails at build time. Beyond that, a test should bind the screen and check that the renamed fields are non-null and of the expected types. It should check that clicking `jypp` reaches `chooseBrands`. It should check that after `unbind` the renamed fields are null and a second `unbind` still throws `IllegalStateException`. A check on the missing-view message would pin down that the description strings carry the new names.